Our view models should all share the standard AndroidX lifecycle ViewModel base rather than the project's own CloseableViewModel. BrowserViewModel2 is a Java class that still extends CloseableViewModel. It should move to the AndroidX base so its clearing and coroutine scope behave like the rest.

BrowserViewModel2 is a Java class that extends CloseableViewModel and implements BrowserUiActions. It keeps job fields, and each callback either changes state or launches a coroutine in the view-model scope. The Kotlin view models are being pointed at androidx.lifecycle.ViewModel through an import alias named CloseableViewModel, which lets their extends clauses stay as they are. Java has no import aliases, so here I import androidx.lifecycle.ViewModel and write ViewModel in the extends clause.

Anything BrowserViewModel2 inherited from CloseableViewModel, such as close hooks, overrides or helper members, probably still needs a look. Each of those has to exist on the AndroidX base or be replaced. Its job launchers should keep working on the standard view-model scope. A test should build the class and clear it, then check that any running coroutine job is cancelled. It should also check that a repeated launch still cancels the previous job of the same kind.